The network connection screen crashes when Android hands back an empty permission result, for example when the location permission request is interrupted. It should not crash. An interrupted request should do nothing, while the existing behaviour for real grants and denials stays the same.

In onRequestPermissionsResult, request code 1 comes from onResume and asks for fine and coarse location in that order. The handler reads grantResults[0] and grantResults[1] straight away. If either is granted it starts a wifi scan and refreshes the lists; otherwise it toasts and calls finish(). Android may deliver an empty grantResults array when the request is interrupted. Indexing that array throws, and that is the crash.

I'm adding a length check before either index is read. A simple early return would work too, and an empty array would then not be treated as a denial either, but I'd rather put the check in the branches. An interruption isn't a refusal, so I'm guarding both branches. The grant path needs more than one result. The deny path needs at least one, so an empty array leaves the screen open. A test should pin down three cases: an empty array neither scans nor finishes, a full grant or a partial grant scans, and a double denial finishes.